When the user presses back on the splash screen before its delays expire, the app still moves on afterwards, either showing the privacy dialog or opening the login or main screen. Leaving the splash should end the launch and nothing should pop up afterwards.

SplashActivity schedules two Runnables with mFlashView.postDelayed. The first one decides whether to show the privacy dialog, based on a stored value where only the exact "Yes" skips it. The second one reads Token and UserID through SharedPreferencesUtils and then routes to login or main, writing a marker before it branches. If the user backs out while either delay is pending, the activity finishes but the Runnable still runs. That can raise a dialog on a finishing activity, or start a new screen the user just walked away from, and it can also write preferences.

The smallest fix is to return early from each run() when isFinishing() is true. Removing the callbacks in onDestroy would also work, but only if every posted Runnable is kept in a field. That is easy to get wrong as more delayed posts are added, so checking isFinishing() inside each Runnable is simpler. Because the check comes before the prefs write in the second Runnable, backing out leaves the marker unwritten. Other delayed posts in this file probably need the same guard, and I still need to check them. A test should finish the activity before the delay runs out, then advance the looper. It should assert that no dialog appears, no activity is started, and no preference is written.